NoChatSigns has several bugs. A chat message that another plugin already cancelled gets uncancelled when the speaker is outside every zone. Sign entries that fail to load are silently dropped from the saved file at the next save. Adjacent-block protection checks the player's world instead of the sign's world. Negative fractional coordinates are placed in the wrong block. All of these should behave correctly.

The chat handler currently calls `event.setCancelled(cancelEvent)`, which forces the flag to false outside zones and overrides any earlier listener. I'll only ever set it to true. On load, a bad entry is logged as "Failed loading sign data!" and is then lost. The save writes `signs.size()` as `SignData.size`, so it shrinks the file. Rather than rewrite the loader, I'll keep the raw config section of each failed entry in a static list and write those entries back after the good signs. I'll count them in `size`. `removeIndex` must include them too, or it will clear the wrong last slot. The block listeners should resolve neighbours through the sign's world, and `checkDistance` should floor player coordinates, so that -0.5 falls into block -1.

In the test setup I'll clear the new skipped list between tests. One test should show that a pre-cancelled chat stays cancelled. After the load-failure case, stopping the server should save a size of 2, with the preserved entry's world "nether" at index 1.